Inside MDCart's upsell lookup, the elements read from the mask and popsocket registries are explicitly cast to MaskItem and PopSocketItem, which already appear to be their element types. These casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

For UpsellProductType.MASK or ALL, the method loops over MaskItemManager.getInstance().getMaskItems() by index, casts each get(k) to MaskItem, and skips nulls. For POPSOCKET or ALL, it does the same with PopSocketItemRegistry.getInstance().getItems() and PopSocketItem. These casts only make sense if the collections are raw or loosely typed. I expect both accessors are probably declared with their concrete element types now, so the casts do nothing and only add clutter. I still need to check those return types in the other classes, because if either one returns a raw List or List<Object>, dropping its cast breaks compilation.

The change is to remove only the two casts. The null checks and loop bounds stay exactly as they are, so runtime behaviour is the same. I could also rewrite the loops as for-each, but I'm keeping the indexed form so this stays a narrow cleanup. No new test is needed beyond a successful compile. The existing upsell tests should still pass, including the case where a null item is skipped.